The TCP client's receive loop ignores how many bytes a read actually returns. A short read or end of stream makes the callback get wrong or stale bytes. A failed connect leaves the socket open, and the stop flag may not be seen across threads.

In the read loop, TcpClient works out len, grows data if it is too small, then calls inputStream.read(data, 0, len) and throws the return value away. It then copies len bytes to msgCallback. A stream read can return fewer bytes than asked, or -1 at end of stream, so the copy can include leftover bytes from an earlier, longer read. The fix is to assign the read result back to len and only build and deliver the message when len > 0. Then the copy matches what really arrived. What the loop should do on -1 is a separate question and still needs a look.

Two smaller issues. If the connect or stream setup throws, the socket stays open, so I close it with CommonUtil.close(socket) before reporting the exception. Also, run is probably set from another thread to stop the loop, so I make it volatile to ensure the change is seen.

A test should feed a stream that returns short reads and check that the callback gets exactly the bytes read. It should also check that nothing is delivered when read returns -1.